In the emergency case supplementary screen, a name or phone number typed into the injured person's fields is thrown away when the gender picker (and similar redraws) refills the form from the stored user info. The typed ID number already survives this, and so should name and phone. They should also survive the activity pausing, so users don't silently lose edits before saving.

Right now onPause and the gender picker's callback copy only et_accident_user_papers into vm.dangerUser via setNationalId before refreshActivity runs. The comments say refreshActivity rewrites the ID field from dangerUser. If it also refills et_accident_user_name and et_accident_user_phone, which is probably the case given that the name is filled in after a search, then whatever the user typed in those two fields is replaced by the old dangerUser values. I'll use the same fix that already works for the ID. Alongside setNationalId, I'll add setRealName and setMobileNo from the name and phone EditTexts, both in onPause and before refreshActivity in the picker. I'm choosing this over text watchers so there is one place to snapshot per trigger, and the values still travel with vm when it is parcelled. The null guards on dangerUser and vt stay as they are.

RescueCaseEditActivity has the same pattern and needs the identical change. A test should search a user by phone, overwrite the found name, open a picker, and then assert that the typed name is still shown.